The app loading code in AppFragment picks its behaviour with bare integers: 2, 3 and 5 are passed to LoadInstalledAppsList and compared again in its background work and in onPostExecute. Nothing at those sites says what each number means, so a reader has to trace the whole task to learn that one shows the installed-apps dialog, one checks opened apps before uninstalling, and one is the back-key path. Every caller and every branch should refer to these load types by name, with no change to behaviour, so that the flow is readable and a mistyped number cannot slip in.

Today LoadInstalledAppsList takes a type integer and branches on it twice. In the background step, a switch on type runs queryInstalledApps for 2 and 5 and queryOpenedApps for 3. In onPostExecute, an if/else chain does different things for each. Type 2 shows the dialog with the Complete button when data exists. Without data it shows the no-apps dialog if Prefs.getAppInstalledProgress is set, and otherwise starts a new load with type 3. Type 3 calls uninstallApp only when data exists and the fragment is still attached. Type 5 handles the back-key case. The callers are the exit button's click handler (2), LoadAppListBeforeExist (5), refreshAppDialog (2), and the chained call inside onPostExecute (3).

The problem is readability and fragility, not a broken feature. The same three literals appear at about ten sites, and the comments had to explain them ("reopens the dialog through type 2, so the Complete button appears even if the dialog was first opened through type 5"). If someone passes 4, or changes a value in one spot and not another, nothing stops it. The load types already carry names in InstalledApplicationInfo (INSTALLED, OPENED, BACKKEY), so I will use those names at every call site and in every comparison.

I am choosing these existing constants over a new enum or new constants local to this class. An enum would change the constructor signature and touch any other caller of LoadInstalledAppsList. Local constants would duplicate definitions that already live in InstalledApplicationInfo. Reusing the shared constants keeps this change contained to AppFragment. Before I rely on them I need to check two things in InstalledApplicationInfo. First, INSTALLED, OPENED and BACKKEY must be static final ints initialised with literals, because the switch case labels need compile-time constants. Second, their values must be 2, 3 and 5. If either is false, the switch will not compile or the mapping will silently shift. I also want to make sure no two of these three constants share a value, since that would cause duplicate case labels.

The comments above refreshAppDialog and inside onPostExecute describe the flow in terms of "type 2", "type 3" and "type 5". I will rewrite them to use the names so they stay accurate. In passing, onItemClick casts iconifiedEntries.get(position) to Object, which does nothing; I will drop that cast. The instanceof check on AppStore that follows it does not change.

Behaviour must stay identical. INSTALLED and BACKKEY must still both run queryInstalledApps. The no-data path of INSTALLED must still check the progress pref before falling back to an OPENED load. The detached, removing and null-activity guards stay as they are. I am not touching the rest of the BACKKEY branch in onPostExecute or the bodies of the query calls. I should still search the project for other places that construct LoadInstalledAppsList with a raw number, in case other callers exist.

For tests, the useful check is that each named type sends the flow to the same place the old number did. An INSTALLED load with installed apps should show the dialog with the Complete button. With no installed apps and the progress pref set, it should show the no-apps dialog; with the pref unset, it should start an OPENED load. That OPENED load should call uninstallApp only when opened apps exist. A BACKKEY load should query installed apps. A compile-time check that the constants equal 2, 3 and 5 would also guard against someone renumbering them later.